At startup, both main screens ask for storage and location permission together whenever either one is missing. A user who has already granted storage still gets the prompt just because location is missing. The prompt should appear only when neither permission is held.

Today `MainActivity` and `MainActivity2` check `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` and join the two "not granted" tests with `||`. So having one permission but not the other is enough to fire `requestPermissions` for both, with request code 2003 in `MainActivity`. The fix is to join them with `&&` in both activities, so the request only goes out when both are missing. The array of requested permissions stays the same. Once it fires, it still asks for both. This has a side effect I need to look into: if location is granted but storage is not, no request is made at all. The storage-dependent paths, like the update download, probably need checking for that case.

The test `newerVersionIsOfferedAndDownloaded` currently grants both permissions, so it never exercises the new rule. I'll have it grant only `WRITE_EXTERNAL_STORAGE`. That pins down the case the change is about: with storage held and location absent, the activity should still go straight on to offer and download the newer version.